Date-range visit and recommendation lookups return incomplete or empty results. Queries for a technician's visits (normal and prospection), visits by dairy, and open recommendations by technician+producer or by producer filter on Firestore fields that no longer hold the data we care about. Visits should be filtered by their start date-time. Recommendations should be filtered by the date they were registered in the app and attributed to the person who registered them. The screens that depend on these lookups need to show the right records for the chosen period again.

Right now the visit queries in this repository filter the "visitas" collection by id_tecnico or id_laticinio, plus an inclusive range on data_visita. The recommendation queries filter "recomendacoes" by id_produtor, by id_tecnico in the technician variant, and by an inclusive range on data_cadastro. Each one goes through getDocumentsSingle with a lambda that builds the query. The comment states the constraint: Firestore compares strings lexicographically, so the field and both bounds have to share a format whose text order matches date order.

The cause is a mismatch in field names. Visits should be ranged on data_hora_inicio. Recommendations should be ranged on data_cadastro_app, and the technician should be matched through id_pessoa_registro instead of id_tecnico. When the field we range on is wrong, Firestore silently drops documents that lack it, which matches the symptom of missing results. The fix is to point each query at the right field. I keep the equality filters on id_tecnico in the visit queries, id_laticinio and id_produtor as they are, and I update the comments so they name the new fields.

I could leave the queries broad and filter dates on the client, but that would read far more documents and work against the offline source option. It also duplicates what Firestore already does. Swapping the field names keeps the query shape, the DataSource handling and the inclusive bounds exactly as they are.

There are edge cases. data_hora_inicio is probably a date-time string, not a date-only string, so an endDate passed as a bare date would fail the less-than-or-equal check against anything later that day ("2024-01-31 08:00" sorts after "2024-01-31"). I need to check how callers build startDate and endDate and probably extend the upper bound to the end of the day. The same goes for data_cadastro_app. Composite indexes matter too. An equality plus a range on a new field needs its own index. The recommendation query with two equalities and a range needs one on id_pessoa_registro, id_produtor and data_cadastro_app. The Firestore index configuration has to be updated alongside this. I also need to confirm that the Visit and OpenRecomendation models map these field names, and that whatever writes these documents fills them in. Otherwise the queries will match nothing.

For tests, I want to pin down that each method queries the expected field names with inclusive bounds. In particular, a visit whose data_hora_inicio falls on the end date is returned. A recommendation is matched by id_pessoa_registro and not by id_tecnico. Documents just outside the range are excluded. If an emulator-backed test exists, it should also catch a missing composite index.